The navigation handler in MainActivity casts every getString result to String before assigning it to mDrawerTitle. getString already returns a String, so each cast is redundant noise that IDE inspections and linters flag. This is part of a wider readability cleanup. Remove the cast clutter so the handler reads plainly, with every menu item still setting the same title and opening the same fragment.

In the navigation item handler, mDrawerTitle starts with the app name and then takes a menu-specific string for each item: buying a ticket, credits, regularization, history and mapping. Every one of these assignments wraps getString(...) in a (String) cast. Since getString returns String, the cast does nothing at runtime and adds nothing for the compiler. It only clutters the branches and triggers "redundant cast" warnings. The right fix is to drop the casts and leave everything else alone. That means the fragment replacements, the mToUpdate flag on the ticket branch, and the DialogSenha path for the profile item all stay exactly as they are. I'm deliberately not restructuring the if/else chain, for example into a map from menu id to title and fragment. That would be a behavioral refactor, and it isn't what this cleanup is for.

The same pass touches other files in the same spirit. In AppUtil, temporary variables that are only returned right away get inlined. In DataRequestCall, the bare message codes 4 and 6 are replaced with the named DefaultUIHandler constants. For this file no behavior changes, so there is no edge case to handle. The only thing a check needs to confirm is that each navigation item still produces the same drawer title string resource as before, and that the activity still compiles cleanly.